The class ShareContentGenerator implements an interface that is also named ShareContentGenerator, and the code works around the clash with an import alias that gives the interface a different local name. That hides which type is really being implemented. The supertype should be referred to by its real name, so readers and search tools see it directly.

Today the file imports com.pelneren.moss.business.share.api.ShareContentGenerator under the alias ShareContentProvider and declares the internal class ShareContentGenerator as implementing ShareContentProvider. The alias exists only because the implementing class has the same simple name as its interface. Anyone searching for ShareContentProvider finds nothing real, and the alias suggests a separate provider type exists. I can't just drop the alias and import the interface under its own name, because the simple name would then clash with the class being declared. Renaming the class would touch every caller, and this is meant to be a readability cleanup. So I remove the alias import and write the fully qualified interface name in the supertype clause. That is the same approach the FontScaleConverter class takes for android.content.res.FontScaleConverter.

Nothing else in the file should still use ShareContentProvider. I need to check that, because any other use would stop compiling once the alias is gone. The overrides, such as getHostFragment, stay as they are. Behaviour does not change, so a compile plus the existing share tests covers it. A test could also assert that the class is an instance of the api interface.